Across the ad SDK, error callbacks name their parameters with single letters such as `s` and `i`. That makes the failure-handling paths hard to read and review. The wanted result is descriptive parameter names, such as message and code, with every log line, callback and BI upload behaving exactly as it does today.

In `DnBaseRequestAd`, the anonymous server-request listener has `onError(String s, int errrorCode, int httErrorCode)`. It logs the message through `AdLogger.logDebugGated`, passes it to `requestServerFail`, and sends it as the message field of the "radfe" `UpLoadBI` call. The other two parameters already have meaningful names, so only `s` stands out. I am renaming it to `msg` and updating its three uses. I am leaving the misspelled `errrorCode` and `httErrorCode` alone so this stays a pure local rename.

The same sweep covers the splash, interstitial, full-screen video and feed classes, where `i`/`s` become `code`/`msg`/`message`/`reason`/`adNumber`. Each one is an override of an SDK interface method, so renaming parameters cannot change dispatch. What I have to check is that every reference inside each body is updated and that none is left pointing at an outer variable of the same name. There is no behavior to pin down with a new test. A compile plus the existing tests is enough, and the log text and upload arguments should come out byte-identical.